Logging out from settings does not fully clear the saved session. The user's auth token stays in shared preferences after logout. Logout should wipe the stored token, so no stale credential outlives the session. It should also be checked by a test.

In BbrManager.logout(), when the user is logged in, the stored user and the logged-in flag are removed first, and only then the token and refresh token. A comment planned for that method explains that the token keys are prefixed with the stored user's id. Once keyOfBbruser is gone, keyOfToken() and keyOfRefreshToken() probably resolve to a different key, so the real token entries are left behind. The fix is to reorder the removals so the token keys are computed and removed while the user record still exists. This is simpler than caching the key strings beforehand. Other callers of these key methods during teardown probably deserve a look too.

In the settings logout test, I get the token key before logout and assert that a token is stored under it. After confirming the logout dialog, I assert that SpUtil returns an empty string for that same key, along with the existing checks that the user is no longer logged in and the activity finishes.